The card animation code still imports geometry and action types from old package locations. It also uses an animation-listener class whose name and parameter order no longer match the rest of the app. Card animations should compile and run against the reorganised packages, so that a card's animation still signals its batch when it finishes.

CardAnimation imports Bounds and Point2D from the bare geometry package and imports ActionRunnable from action. Those geometry classes now live in app.cards.geometry, and other classes such as CardViewLookup are switching to that package, so I repoint both imports. The ActionRunnable import goes away. I think the class now sits in the same package as CardAnimation, but I still need to confirm that. The batch-listener type passed to animate becomes AnimationEndCounter, a name that says what it does: it counts animation ends. ActionRunnable's constructor now takes the action code first and the target second, so the inner listener becomes new ActionRunnable(9, animationBatch).

The meaning of 9 is unclear. I keep the value as it is and only fix the argument order. Every caller of animate still passes the old batch type, and those callers need a look and an update. A test should check that once the AnimationSet ends, the per-card counter of 1 fires exactly once and reaches the outer counter. It should also check that fillAfter stays false, so the view returns to its original bounds afterwards.